The loading-indicator helpers on our activities go by the unclear names showLoading2 and hideLoading2. Callers can't tell from the name what they control. Please rename them to descriptive names, showLoadingDialog and hideLoadingDialog, everywhere they are used, with no change in behaviour.

In CouponExchangeCallback, both onSuccess and onFailure reach through holder.adapter.activity and call hideLoading2. On success it then marks the coupon selected and redraws only the captured row. The same call shows up in many other callbacks, runnables, image targets and activities, paired with showLoading2 in methods like onFinish. The trailing "2" says nothing, so I want the name to say the helper shows or hides a loading dialog. I'm renaming rather than adding an alias so one name survives and no old spelling lingers.

The declaration on the base activity, probably BaseActivity, has to be renamed too, or every call site fails to compile. Any remaining caller in files I haven't touched still needs a search. This callback's logic, the selection flag and the notifyItemChanged on the stored position stay exactly as they are. The check here is a clean build plus the loading dialog still closing on both the success and failure paths.